The data binding class for the beginner chord-practice screen exposes its views under generic field names such as leftImage, middleImage, rightImage, valueText and groupView. These names say where a view sits, not what it is. Code that uses them is hard to read and easy to get wrong, for example wiring the tips dialog to the wrong image. Each binding field should instead carry a name that says which view it holds: the back arrow, the correct mark, the colored hand, the timer text, the volume meter and so on. The view types and the order in which views are passed in must stay the same.

Today ActivityNoobChordBinding holds ten final view fields and assigns them in one protected constructor. That constructor takes the views by position, and its own comment warns that a wrong order puts a view in the wrong field or breaks the cast. The fields have names like gradientView, problemView, hintText, groupView, leftImage, middleImage, rightImage, valueText and volumeView. In NoobChordActivity this reads badly. A comment has to explain that the colored hand opens the chord tips and the correct mark only shows, because rightImage and middleImage say nothing of the kind. valueText holds the challenge seconds, and volumeView takes the live decibel value from PitchRecorder.

The real problem is naming, not behaviour. I want each field to say what its view is: bg for the gradient background, chordProblemView, groupProgressView, imgBack, imgChordCorrect, imgColoredHand, txtTime and verticalVolumeView. controlView already says what it is, so it keeps its name. The text view passed fourth becomes correctNum. That name is unclear for a view whose text is set to the "请弹奏 … 和弦" prompt, but I keep it so the field stays tied to that view. Types stay exactly as they are, and so does the order of the constructor parameters. Keeping the order matters most: any concrete subclass that passes views by position still puts each view in the same slot, so nothing gets shuffled.

I could also move these views behind accessor methods, or regroup the constructor parameters, but either would change more than is needed. Reordering is the one risk the class comment calls out, so I leave the order untouched and change only the names of the parameters and fields. Other binding classes with the same kind of generic names, such as MixedRowPreviewBinding and CreateNewGroupBinding, get the same treatment in the same spirit, each keeping its own parameter order.

Every caller has to move with the rename. In NoobChordActivity I update the following uses:
- the back click handler,
- the tips dialog on the colored hand,
- the volume update inside the pitch callback,
- the timer text set at the start of a round,
- the reset, advance and getMaxNum calls on the group progress view,
- setCurrentProblem and setStringProgressAdd on the problem view,
- the prompt text,
- the hideCorrectMark runnable.

The concrete binding implementation and any layout expressions that refer to these fields by name still need a look, since a missed reference shows up only at compile time or in generated code.

A test should check that the mapping survives. Tapping the back image calls onBackPressed. Tapping the colored hand opens ChordTipsDialog. The correct mark is the view that hideCorrectMark sets to INVISIBLE. The timer text shows CHALLENGE_SECONDS followed by "s" in challenge mode and is empty otherwise. A clean build of the whole module is the main guard that no old field name is left anywhere.